In the picking order screen, the tabs are set up so the user cannot swipe between them. Opening the sort popup and closing it again should not change that, and nothing currently checks it. An instrumented test is wanted so a regression is caught before release.

The picking order screen (AddPicking2Activity) holds its tabs in a ViewPager2 under view_pager, which is set up with user input disabled. The sort control, tv_sort, opens a popup. A popup that touches paging while it is open, or whose dismiss handler turns user input back on unconditionally, would leave the tabs swipeable once it closes. The existing tests in InventoryTest do not check the pager after the sort popup closes, so nothing would catch that. I still need to look at the activity's popup code to see what it does with the pager on open and dismiss.

No production code changes here, only a test that pins the expected end state. It logs in, taps the picking tile on home, settles, opens an order with the existing openPicking helper, clicks tv_sort, dismisses the popup through AppFlow.popup(), and settles again. Then it asserts that isUserInputEnabled() is false. Checking the pager's own flag after a real open and dismiss is more direct than checking a field in the activity. The settle after dismiss matters because the dismiss callback may run later.